The installment checkout reducer is out of step with its view state. Card-name changes write fields the state does not use, so the holder name and its validity are never stored, and the period list on bank selection reads the bank's periods awkwardly. The reducer should match the state's field names and fill periods reliably.

The view state now names its flags without the "is" prefix, for example holderNameValid and paymentInternalSupported. It keeps the typed name in holderName. The reducer's CardNameChanged branch still copies into cardName and cardNameValid. So the name and its validity never reach the fields the form reads. I'll point that branch at holderName and holderNameValid. The bank-selection branch already uses paymentInternalSupported, so it lines up once the state rename lands.

For periods, the present code null-checks selectedBank.first.periods and then force-unwraps it with !!. The new card-input use case reads periods through Bank.getPeriods(), so I'll read them the same way. The state's periods field is a MutableList<String>, so I'll use orEmpty and toMutableList. That gives an empty list when no bank is selected and never asserts non-null. Other reducer branches that touch the renamed flags probably need the same review.

A test should check that CardNameChanged sets holderName and holderNameValid. It should also check that a BankSelected action with a null bank leaves periods empty.